The form's Show method reads a JavaScript file line by line and runs it on the client, but it never closes the file it opens. Each time the form opens, a file handle is left behind. The file must always be closed after reading, including when reading fails partway.

Show opens v_APIBLOBFILE with MainFrm.VBFile.OpenForInput on handle S. It then loops while not EOF, reads each line with ReadLine, and appends it to v_APIJS with a "\n" prefix. After the loop it passes the result to ExecuteOnClient. Nothing ever calls Close on S. Every call therefore keeps a handle open, and on some platforms the open handle probably also stops the file from being replaced. Adding a single Close after the loop would miss the case where ReadLine or IDL.Add throws. So I wrap the read loop in try and close in finally, and leave the open call before the try, because a failed open has nothing to close.

Closing stays ahead of ExecuteOnClient, so the handle is released before the client call. A test should open the form twice, or open it and then delete or rewrite the script file. It should also force a read error and check that the handle is still closed.